When a photo is published through the invalid-photo store, the group screen does not refresh on its own: Amy's tile keeps the old count until something forces a rebuild. A listener on the relation DAO should hear changes from both stores, and removing it should detach it from both.

`GroupRelationDao` overrides `registerListener` and `unregisterListener` so that each call also goes to `photoDao`. The idea is that one listener sees changes from both stores. The symptom suggests the presenter registers through a different entry point, probably `addListener`/`removeListener` on the storage base class. I still need to confirm that. If so, the fan-out never runs: the presenter's listener sits only on the relation DAO, and a `setPublishForIds` on the invalid-photo DAO reaches nobody. That fits the test having to call `refreshItems()` by hand.

I'll move the fan-out onto `addListener`/`removeListener` and keep the two methods mirrored, so removal doesn't leave a stale registration on `photoDao`. `@Override` will make the compiler check that the superclass offers these signatures. I don't want to override both name pairs. If the base `registerListener` routes into `addListener`, the listener could end up on `photoDao` twice. I'll also look for callers still using `registerListener`. The test should call `presenter.onCreate()`, publish through `getInvalidPhotoDao()` rather than the relation DAO, and drop the manual refresh. It then waits on the main looper for `view.shown` to show one fewer on Amy's tile.